In the scene screen fragment, the reaction to the earphone's file-info updates is buried in an inline lambda in the middle of the view setup, next to several other observers. It is hard to find and read, and nothing explains that this LiveData is shared by every scene screen. I want that handling pulled out and documented so the setup reads cleanly, with behaviour left exactly the same.

The view setup registers a chain of observers against getViewLifecycleOwner(). One of them casts the result of new ZenModeScenePresenter$1(presenter).call() to LiveData<ZenModeFileInfo> (that helper's name is unclear, but I leave it alone) and observes it with an inline lambda. The lambda stores the info in ZenModeSceneManager.getInstance().fileInfo and then calls updateAssignment(). It works, but it is the only multi-statement observer in that run of code, and it hides the fact that it writes into a process-wide manager.

I am moving the two statements into a private method on the fragment and subscribing with a method reference. I am also adding a comment that this is an observer of the screen, while the file info itself is one LiveData for every scene screen. Nothing else needs to change. The observer is still tied to the view lifecycle, the order (assign, then updateAssignment) is the same, and it is still registered before addListener(this) and presenter.load(). A test should check two things. First, an emission sets the manager's fileInfo and triggers updateAssignment. Second, after the view is destroyed, further emissions no longer reach the manager through this fragment.